When building the submission from the confirm-content fragment's homework infos, the empty-list case is checked twice: once up front and again right after. The logic should read as a single check while still returning false when there are no work infos.

Today the branch that reads `confirmContentFragment.getHomeWorkInfos()` first returns false if `workInfos` is null or empty. It then immediately tests `workInfos != null && workInfos.size() > 0` before creating the `ArrangeSubmitInfo` and filling it from the first work info. After the early return, that second test can never be false, so the code says the same thing twice. A reader could easily assume the two checks differ in some way.

I'm keeping the existing positive `if` block, which holds all the submit-info construction, and moving the failure path into an `else` that returns false. I prefer this to deleting the inner condition and un-indenting the long block, because that would touch far more lines for no change in behaviour. The edge cases stay as they are: a null list and an empty list both still return false, and a non-empty list follows the same path as before. A test should pin exactly that: false for null, false for empty, and an unchanged submit info when there is at least one work info.